The screen walker that follows step files cannot exercise two things the chat screen depends on. A "hold" step only sends a long click, so controls that react to a finger being held down and lifted, such as press-to-talk, never see a touch. Recording a video through the phone's camera app has no step at all. On top of that, the walker's microphone writes nothing, so a voice message has no audio. I want a timed "hold ID SECONDS" step that takes a screenshot just before the finger lifts, and a "video FILE SECONDS" step, so these flows can be captured.

Today the `hold` branch in the step runner walks up from the found view, calling `performLongClick` until some view takes it. That is right for long-press menus. A press-to-talk button, though, probably watches `ACTION_DOWN` and `ACTION_UP` through a touch listener and never gets a long click, so holding it does nothing. The camera case fails in a similar way. `ACTION_VIDEO_CAPTURE` has no component, so the runner does not follow it as a screen. Nothing in the package manager resolves it either, so the app probably decides there is no camera, or it waits for a result that never comes. Robolectric's `MediaRecorder` shadow also never writes its output file, so anything that reads the recording's length or uploads it works on an empty file.

For the hold, I keep the old syntax and add an optional trailing number. With a quoted text, the seconds are whatever follows the last quote; otherwise they are `w[2]`. An empty value falls through to the existing long press, so current step files behave as before. I dispatch `ACTION_DOWN` at the view's centre straight to `v`, not through `press`, because the point is a raw touch. I then reuse `step("wait " + held)` so the server and timers run exactly as in a `wait` step, take a `shot()` while the finger is still down (the recording overlay probably disappears on release), and send `ACTION_UP` with the same down time.

For video, the `video` step records the file and its length in milliseconds, and registers a resolve info for a camera activity so `resolveActivity` finds one. When the next started activity is a video capture and a clip is set, I answer it at once with `RESULT_OK` and a file Uri. I don't treat the camera as a screen, because it is another app, just as the crop screen is. After the result is delivered, I go through the cache and external cache directories and give every file a frame and a duration in `ShadowMediaMetadataRetriever`. The app probably copies the clip there before reading a thumbnail and duration. One thing still needs a look: if the app reads metadata synchronously inside `onActivityResult`, this comes too late, and the clip's own path is not covered either.

For the microphone, I add a `Microphone` shadow that extends `ShadowMediaRecorder` and install it through `@Config` shadows. It notes the time at `start`. At `stop` it writes an AMR header, then one no-speech frame byte per 20 ms elapsed. That makes a real, silent AMR file whose length matches the hold. It uses `System.currentTimeMillis`. Whether `wait` spends wall time or only advances the paused looper still needs checking, because if it does only the latter, the file will be far shorter than the hold.

The chat screen's layout listener changes alongside this. `setSelection` lays the screen out again, which calls the listener again, so it now scrolls only while the last row isn't visible. Probably a held press with the panel open would otherwise keep the screen relaying out.

A step file should pin this down. A timed hold on the voice button should leave a shot of the recording state and then a voice message with a plausible duration. A `video` step followed by choosing the video action should produce a video message with a thumbnail. A plain `hold` on a list row should still open its long-press menu.